The summary page of the New IP wizard shows the IP identifier as vendor:library:name:version. The middle field should be the IP's root path instead of the library, so the summary matches how the IP is actually identified and generated.

Today the summary panel in NewIpPage builds its top label from wizard.outputPage. It concatenates getVendor(), getLibrary(), getIpName() and getVersion() with colons. There are two label variants. The numbered one, prefixed with ifaceNo, is used when ipCountNo is greater than 1. The unnumbered one has different leading spaces. Both put the library in the second slot, and that slot is what needs to change. The fix is to call getIpRootPath() in place of getLibrary() in both branches. Everything else stays as it is: the vendor, name and version, the " with" suffix, and the resource key NewIpWizard_GENERATING_IP_WITH_SPECIFIED_NUMBER. I'll touch both branches so the numbered and unnumbered forms can't drift apart.

I still need to check that outputPage provides getIpRootPath(). I also need to see whether getLibrary() has other callers that should move to it. One open question is what the label shows if the root path is empty, probably just an empty field between the colons. A test should assert that both label forms contain vendor:rootPath:name:version.